Several helper methods are named "set…" even though they only build and return display text. Examples are the notification-time formatter in the pill list adapter and the time-description helper in GeneralHelper. The names make readers expect side effects, which makes the adapter and notification code harder to follow. Each should be renamed so its name matches what it does. Callers and comments need updating to match, with no change in behaviour.

In the pill list adapter's getView, the private setNotificationTime takes a long and returns a formatted string. It picks the 24-hour or 12-hour pattern key from DateFormat.is24HourFormat. GeneralHelper.setTimeDescription likewise returns a description string, which getView uses for time_description. Neither method sets anything, so the "set" prefix misleads, especially next to real setters like setText and setChecked on the same lines. I'll call the adapter method formatNotificationTime because it turns a timestamp into text. GeneralHelper's method becomes getTimeDescription because it produces a value from inputs. I'm applying the same convention elsewhere, so setNotificationTimeText becomes getNotificationTimeText and setHaveSexStatement becomes formatHaveSexStatement.

The GeneralHelper method is public, so every caller must move with it. That covers this adapter, PillReminderNotification, and the comment in LanguageHelper that names it. The fragment method is public too and is called from PillNotificationTime. A project-wide search for any remaining callers is still worth doing. Logic, arguments and return values stay exactly the same, so a test only needs to confirm that compilation succeeds and that the list row and notification text render the same strings as before.